Several screens that upload picked pictures each keep their own copy of the same bookkeeping: a count of uploads still running and a check that closes the wait dialog when the last one ends, success or failure. Each copy is written slightly differently. The count and close-the-wait behaviour should live in one shared place, with every screen behaving the same.

In this screen, `pendingUploads` is a private field. It is set to the batch size before uploading. Both the success and failure callbacks of the storage client decrement it and call `WaitDialog.dismiss()` at zero. Those callbacks run on the client's threads, so each one wraps that work in `synchronized (XgfwAty.this)`. YjfkdAty, QyrzAty, PingjiaAty and FabuwdAty hold near-identical copies. I'll move the counter into `BaseAty` as a protected field and add a `synchronized` method there that decrements it and dismisses at zero. Making the method synchronized on the instance is the same lock the callers already use.

In the success callback, the call therefore stays inside the existing block that also fills `osslist`, and the reentrant lock nests harmlessly. The failure callback no longer needs its own block. The place that sets `pendingUploads` before the batch now refers to the inherited field and still needs a look. A test should check that a batch mixing successes and failures closes the wait exactly once, only after the last upload ends.